Custom views read their XML attributes by hard-coded array positions. For example, VideoBackgroundView reads its video source from index 0. If the attribute declaration is reordered or extended, views quietly pick up the wrong value. Attribute lookups should stay correct no matter how the declarations are ordered.

In VideoBackgroundView the constructor obtains a TypedArray from Styleables.VideoBackgroundView and calls getResourceId(0, -1). A result of -1 means the attribute is missing. The literal 0 silently assumes that videoSrc is the first entry of that styleable. If someone adds or reorders attributes in the declare-styleable, the index points at a different attribute or at nothing, and no compile error appears. The same pattern shows up in VolumeButton, LevelControl and DrawablePitchSlider.

I'll use the generated R.styleable.VideoBackgroundView_videoSrc constant instead of the literal. This requires importing com.briredor.choirplayers.R. I'm not adding another set of hand-written constants, because those would drift out of sync in the same way. The -1 default stays. I still need to check that the Styleables.VideoBackgroundView array lines up with the generated R.styleable ordering. If it is a separately built array, the generated index only holds when both arrays list the same attributes in the same order. A test should inflate the view with videoSrc set and also without it, and check videoResId in both cases.